The fragment helpers in BaseActivity (finding a fragment by tag, adding one, popping the back stack) reach the fragment manager through opaque single-letter calls. These are hard to read and fragile. They should use the standard support fragment manager API with the same behaviour.

Right now findFragmentByTag, the add path and popFragment all go through e(), then a(tag), a(), a(tag, flag) or e(). From the call sites these are probably the fragment manager accessor, findFragmentByTag, beginTransaction, popBackStack(name, flags) and popBackStack(). Nobody can check that by reading the names, and any shift in what those letters map to would quietly break navigation. I'll call getSupportFragmentManager() directly with the named methods. findFragmentByTag needs a cast to h, since the method's return type stays h.

The transaction type D is still used by applyTransaction and by transaction.a(container, fragment, tag). I'm not rewriting those, so I'll build D around getSupportFragmentManager().beginTransaction() rather than touch every use. D's constructor needs a look to confirm it accepts that transaction. popFragment keeps its split: with a tag it pops to that tag using the caller's flag, and without one it pops the top entry. A test should pin down that adding with an existing tag pops back to it, and that a null tag pops one entry.